Several comments in the activity's onCreate describe the code wrongly, and that misleads anyone maintaining the timer screen. One says every flag is reset on each onCreate, but only a listed group is. Others say centerSetFlg2 and fullscreenSetFlg2 are assigned only where preferences load, but they are also updated later, once the layout is applied. A couple of other comments are redundant or do not match what the code next to them does. The comments should describe the real behaviour so that nobody relies on false claims when they change layout or preference handling.

In onCreate, the preferences are read into a set of flags. Right after centerSetFlg is loaded, centerSetFlg2 is set to its inverse. Right after fullscreenSetFlg is loaded, fullscreenSetFlg2 is set to its inverse. The comments beside those two assignments say each one happens only there, and the one for centerSetFlg2 adds "not in the settings dismiss handler". Reading resetLayout, it looks like it sets each "2" flag equal to its partner once it has applied the centre or fullscreen layout. That makes the "only here" claims wrong, and they invite a future edit that breaks the pairing. I want each comment to say what the inverse is for: it forces the first layout pass to treat the setting as changed, and resetLayout brings the pair back into sync afterwards. Before I commit the wording I still need to confirm that resetLayout really is where that happens.

A second comment, before the block that sets destroyFlg, startTimerFlg and the flags after them, says "Every flag is reset on each onCreate". That overclaims, because only the flags in that block are cleared there. Changing it to "These flags" keeps the warning that initBuzzerFlg is static, which is the part that matters. I leave that sentence alone.

I also drop two comments near the top. One says Android requires super.onCreate to run first. It adds nothing that the call itself doesn't make clear, and it states the platform rule more strongly than needed. The other says "Both preferences default to true" above the pref_screen_lock read. Only one preference is read on the next line, so "both" is ambiguous at best. Rather than guess which second preference it meant, I remove it. The default value is already visible in the getBoolean call.

None of this changes executable code. The statements, the preference keys, the defaults and the order of assignments all stay as they are, so behaviour cannot change. I considered moving the inverse assignment into resetLayout so the comment could be simpler, but that would change the startup layout logic just to fix documentation. Keeping the code and fixing the text is lower risk. No test depends on comment text. If a test is wanted, it should check that after the first resetLayout call centerSetFlg2 equals centerSetFlg and fullscreenSetFlg2 equals fullscreenSetFlg, since that is the behaviour the new comments describe.